The media library service ignores the page and page size that a browser asks for. Both browsing children of a node and fetching search results always return the whole list, whatever page is requested. Clients that page through results, such as a car head unit, then get duplicated or oversized lists. Children and search results should honour the requested page and page size, and a page past the end should come back empty rather than fail.

Right now onGetChildren hands the full list from childrenFor straight to LibraryResult.ofItemList. onGetSearchResult does the same with channelItems(searchChannels(...)), so page and pageSize are never used. There is even a comment in onSearch saying the callback ignores paging and always returns the full list. A browser asking for page 1 gets page 0's items again. I'll add one small static helper that slices a list by page and pageSize and use it in both places. That beats handling paging inline twice or changing childrenFor and searchChannels, which should keep returning complete lists. onSearch still has to report the full count to notifySearchResultChanged, so searchChannels stays unpaged.

For the edge cases, I compute the start as a long product clamped to items.size() so large page values can't overflow int. The end is clamped the same way. A page past the end then gives an empty sublist instead of an IndexOutOfBoundsException. I should probably check whether the session rejects negative page or non-positive pageSize before these callbacks run, because the helper doesn't guard against them. subList returns a view, and that seems fine because the result is built right away. I also need to update the onSearch comment to say that onGetSearchResult now pages. Tests should cover the first page, a middle page, a partial last page, a page beyond the end returning empty, and a very large page number not throwing.